The list row binding in AddPartnerActivity, and in similar adapters across the app, casts every view looked up from the row holder, such as (ImageView) and (TextView). The casts add noise and draw redundant-cast lint warnings. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In AddPartnerActivity's bindView, each child view comes from holder.get(R.id.…) and is cast by hand to ImageView or TextView before being assigned to a variable of that same type. Other activities do the same with holder.get and with findViewById on the activity or on an inflated view. For the findViewById calls, the casts are probably redundant because current platform and support APIs declare findViewById as generic. For holder.get, the casts can only be dropped if RecyclerViewHolder.get is itself generic, returning T extends View. I still need to confirm that, or make it so, because otherwise removing the casts will not compile. I am leaving the casts on getTag() alone, since those really are needed.

This is purely a source cleanup. The cast moves into the inferred generic return, so a wrong id or a layout type mismatch still fails with a ClassCastException at the assignment, just as it does now. The hiding of unused fields in the shared person layout does not change. Nothing new needs a test. A compile check plus a quick look at the partner list, confirming rows and selection render as before, is enough.